The doc comments on the login-flow methods in SetPasswordFragment only cover the AccountException-from-the-fetch case. They never say what happens when the access-key exchange or the sign-in itself fails, so a reader could assume failures are swallowed the same way. One comment also runs well past the line width the rest of the file keeps. The comments should say how failures are handled and be wrapped consistently, so future edits don't misread the behaviour.

The Javadoc on loginWithAccessKey says the key is exchanged through refreshToken and that an AccountException from the account-info fetch yields null, which leads to the account-info-failed toast. It says nothing about a failed exchange. fetchInfo's comment is the same: it covers the AccountException-returns-null case and the LoginResult without an access token, but not the branch where the incoming task is faulted, even though the method opens with task.isFaulted(). A reader is left to guess whether a failed sign-in also becomes null and is silently dropped. It is not. It goes down the error path, which is the distinction that matters when changing this flow.

I want to state that explicitly in both places. For fetchInfo, the faulted task is passed on as the fault rather than turned into null. For loginWithAccessKey, a failed exchange reaches the error handling and not the toast. I still need to read through the method bodies and the continuations to confirm the exact wording matches what they do. That includes whether the faulted branch rethrows the task's error, and that the error case ends up in handleAccountError or an equivalent.

handleAccountError's comment has a first line much longer than its neighbours. I'll rewrap it to the same width without changing its meaning about code -105 and the captcha dialog. This is documentation only, so no behaviour changes and nothing else needs updating. Tests are unaffected, though an existing test of the faulted-task path would be the thing that pins down what the new sentence claims.